When a domain names a global rls-services document as "rls-services.global", the XCAP URI builder treats "rls-services" as the user part and produces a users/ path. That points at a per-user document that does not exist. Such domains should resolve to the global document path.

Right now the code takes domainSegs[1] as userName. Only when that segment equals "global", ignoring case, does it append "global/" plus filename. Every other value goes to "users/" plus userUri. A domain whose second segment is "rls-services" and third is "global" therefore falls into the users branch. The word "global" sits one segment later than the check expects, so it is never seen.

I'll widen the condition instead of reworking the segment parsing. The new check also accepts userName "rls-services" when domainSegs.length > 2 and domainSegs[2] is "global", both compared ignoring case. The length guard keeps a two-segment domain ending in "rls-services" from going out of bounds, and that case still routes to users/. I'll extend the comment to mention this form. Tests should cover the global form, mixed case, the two-segment rls-services case, and the plain global and user cases, which should stay unchanged.